The Employee of the Week screen has three problems. If inflating its layout fails, the error is silently swallowed and setup then runs against a missing view. Pull-to-refresh shows the last-updated time of the Members module instead of EOTW's. A response with no code crashes the result handling instead of falling into the retry path. The screen should report its own refresh time and fail clearly rather than obscurely.

In onCreateView the inflate call sits in a try whose catch for InflateException is empty. If inflation throws, myView stays null, and the following block reads widgets from it. That would probably cause a less informative NullPointerException later. I want to rethrow the original exception when myView is still null, so the real cause surfaces. I am keeping the catch rather than removing it so that any case where a view already exists still continues as before. Separately, onRefresh passes "Members" to getModuleLastUpdatedTime. That looks like a copy from another screen. It should be "EOTW" so the list header shows this module's timestamp. I still need to check that the helper actually records updates under that key.

In the response handler, myResponseCode.equals(...) throws if the code is null, for example on a malformed reply. Flipping the comparisons to "1".equals(myResponseCode) and so on lets a null code fall to the final else. That branch is the existing retry loop bounded by getNoOfLoopExecutionCount. A test should show three things. A null response code triggers retries and not a crash. Codes "1" and "2" still reload values. A refresh shows the EOTW last-update time.